The word book tests race against the screen's first background load. A test can seed a book or change the search before the initial load lands. The result then depends on timing, not on whether a change triggers a reload. The tests should be deterministic and check the reload itself.

Right now openWordBooks returns as soon as the WordBookFragment is on screen, and searchTextReloadsTheList waits only for the RecyclerView's adapter before seeding "动物" and typing "动". The adapter can be set while the initial query is still running in the background. If the seed lands before that first load finishes, the row shows up whether or not the search reloaded anything, so the test can pass for the wrong reason or flake. Other tests here, and in LearnTest and ListenTest, probably have the same timing problem, since the loading looks to run in the background now.

The fix is to wait in openWordBooks until fragment.viewModel.wordBooks.value is non-null. That marks the end of the first load, which is a more reliable signal than the adapter. Then any later change can only appear through a reload. I'll put a short comment on that wait. Because the wait lives in the helper, every test that opens the word books gets it, and the adapter wait in the search test is no longer needed. The search test should still pin down that exactly one row appears after typing "动".